The possessive form of the absolute value expression is broken. Writing "x's absolute value" in a script only accepts a player where a number belongs, so it never works the way the "absolute value of x" form does. Both forms should accept any number and give the same result.

In the onEnable registration, ExprAbsoluteValue is a SimplePropertyExpression from Number to Number, and convert calls Math.abs on doubleValue. Its first pattern takes %number%. Its second pattern takes %player%'s absolute value, which is probably left over from copying the saturation line just above it, since that one really does take a player. Skript therefore types the possessive form's argument as a player, which makes no sense for this class. The fix is to change the placeholder in that pattern to %number%. Nothing else in the class or in the other registrations needs to change.

I could have dropped the possessive form entirely. But the other property registrations here, such as saturation, rotation and max durability, all offer both forms, so keeping both is consistent. A test should check that after onEnable, the pattern "%number%'s absolute value" maps to ExprAbsoluteValue. The test should also confirm the total count of distinct registered syntax classes, so an accidental duplicate or missing registration gets caught.